Screen analytics for the Watch tab fire too often. The "WatchVideo", "WatchAudio" and "SpeedRound" screen views are logged every time those tab contents recompose, not just once when they appear. This inflates screen-view counts in our analytics. Each screen view should be recorded once each time the content is shown.

Right now each of the three composable lambdas (watchVideo, watchAudio, speedRound) calls UAirship.shared().analytics.trackScreen directly in the composable body, before rendering WatchVideoScreenContent, AudioScreenContent or RapidRoundScreenContent. Composable bodies rerun on every recomposition, so any state change that touches these lambdas reports another screen view. That explains the inflated counts. A side effect like this belongs in an effect scoped to the composition, not in the body itself.

I'll wrap each trackScreen call in LaunchedEffect(Unit). It runs once when the lambda enters the composition and does not run again on recomposition. If the user switches tabs and comes back, the content leaves and re-enters the composition, so the view is logged again, which is the behaviour we want. I'm choosing LaunchedEffect over DisposableEffect because there is nothing to clean up, and over SideEffect because SideEffect runs after every successful recomposition. trackScreen is a plain call and doesn't need to suspend, but running it inside the coroutine is harmless. The only other edit is importing androidx.compose.runtime.LaunchedEffect. A test should force recomposition and check that trackScreen is called once per screen, and that it is called again after the content leaves and re-enters the composition.